Several procedures carry redundant casts and conversions that add noise without doing anything: a float cast on a literal damage amount, casts on registry lookups, and a copy of a freshly built stack. Clean them up so the code reads plainly, with gameplay unchanged.

In the repulsor beam hit procedure, the damage call passes `(float) 2` as the amount. The parameter is already a float, so a plain integer literal widens implicitly and the cast adds nothing. Removing it leaves the damage at 2 and the damage source unchanged. The `repulsed` flag set beforehand and the 30-tick queued reset that clears it are untouched. I'm not changing how the repulsor damage type key is built, only the cast on the amount.

The same cleanup runs through other procedures. The casts to `SimpleParticleType` and `MobEffect` on registry `get()` calls go, along with the imports that only they needed. A `copy` on an `ItemStack` that was just constructed also goes, since a new stack needs no copy. I still need to check that each `get()` returns the exact type the call expects, so dropping a cast doesn't pick a different overload or stop compiling. A build plus a quick in-game check is enough: the repulsor still deals 2 damage and sets `repulsed`, and sparks and armor-weight effects still appear.